The message centre has two tabs, system and active, and each loads its own list. Today every refresh and load-more result is applied to whichever tab happens to be showing when the reply arrives. If I pull to refresh the system list and switch tabs before it answers, the system tab's spinner keeps spinning and the active tab gets the system list's result. Each reply should update only the list that asked for it, whatever tab is in front. The earnings detail screen has the same problem: its three lists load at once and share one event stream.

Right now MsgViewModel pushes plain event names into `events`: EVENT_REFRESH_DISMISS, EVENT_NO_DATA, EVENT_NO_MORE_DATA, EVENT_LOAD_MORE_COMPLETE and EVENT_LOAD_MORE_FAILED. It sends the same names from loadDataActive, loadDataSys and both load-more paths. The doc comment on loadDataSys says it outright: both lists share the events, so an event doesn't say which list it came from. MsgActivity makes up for that by checking `currentTab == 1` in every branch. The result always lands on the visible tab, not on the list that sent it. That is the whole bug. A system reload that finishes after a switch to the active tab clears the active swipe layout, and swipe_system_msg stays refreshing. The active adapter also gets the system list's no-data or load-more state.

The fix is to make each event carry its origin. I'll keep the stream as strings and add a suffix: ":1" for sysList and ":2" for activeList. Those numbers match the ones currentTab already uses, so the activity's branches keep their meaning. In the subscriber I split once. `substringBefore(':')` gives the name for the `when`, and `substringAfter(':')` gives the tab, which replaces `currentTab` in each condition. I could change the subject's type to a pair or a sealed event class, or use two separate subjects. Those are cleaner, but they change the `events` type that other screens follow, and EarningsDetailViewModel uses the same string pattern. A suffix keeps the constants and every subscriber's shape, and it closes the bug with the smallest change. The class comment on MsgActivity also has to be rewritten, since it currently describes the wrong behaviour as the rule.

I'll tag every emission, including the ones in the error handlers. A missed one is dangerous in a quiet way. Kotlin's `substringAfter` returns the whole string when there is no delimiter, so an untagged list event would have a "tab" that isn't "1" and would drop into the active branch. Other events with no colon still match by their full name through `substringBefore`, so they keep working. The ordering stays as it is. REFRESH_DISMISS still goes out before the code check, and LOAD_MORE_COMPLETE still goes out before the items are appended. The constants are probably the bare names the activity matches on. I'll interpolate them, as in "$EVENT_NO_DATA:1", rather than repeat the literal text.

EarningsDetailViewModel needs the same treatment. It loads three lists at once into one PublishSubject, so an empty list can end up attaching its empty view to whatever tab is showing. I'll tag its events ":0" for list3, ":1" for list and ":2" for list2, and document that on `events`. EarningsDetailActivity then has to route by that suffix instead of by its visible tab, in the same way as MsgActivity. I still need to look at its subscriber to find where each suffix maps to which adapter. I'd guess list3 is the one behind cunAdapter, but I should confirm that.

I also need to check for anything else that subscribes to either `events` subject and compares names exactly. After this change an exact comparison would silently stop matching.

For tests, MsgActivityTest should start a system refresh with onRefresh, switch tabs through title_right before idling, and then assert that swipe_system_msg is no longer refreshing. That captures the reported symptom directly. For earnings, the test should open EarningsDetailActivity after sign-in, idle, and assert that cunAdapter has an empty view even though its tab isn't the one shown. That shows the deposit list's no-data event reached its own adapter.